When a user discards an unsaved session from the session summary by answering Yes to the exit dialog, they land on the training screen. Pressing back there does not leave the app; it returns through the abandoned screens. Back from the training screen should exit, as it normally does.

Right now the positive button of the dialog in showExitDialog calls navigate(R.id.trainingFragment). That pushes a new training destination onto the back stack. The summary screen and whatever came before it stay underneath. So after discarding the session, back walks into screens for a session the user just chose to throw away. The fix is to pop back to the existing trainingFragment entry with popBackStack(R.id.trainingFragment, false). That keeps the training destination and drops everything above it. I prefer this over adding popUpTo options to the navigate call. The intent is plainly "go back", and popping reuses the original entry instead of building a fresh one.

One edge case needs a look: trainingFragment probably needs to be on the back stack for the pop to do anything. I'll also update the Javadoc wording. The test presses back, confirms the dialog, waits for TrainingFragment and checks the sessions are empty. It should also assert that getPreviousBackStackEntry() is null, so that back leaves the app.